Screens that read whole {code, message, data} answers through `toAwaitCode` or `toAwaitCodes` do not get their data as the typed objects the caller asked for. The sign-in, invite and coupon screens probably depend on these, so they can fail or show nothing. These helpers should give back `Code<T>` and `Codes<T>` with the data correctly typed, as `toAwaitResponse` already does.

Today `toAwaitCode` and `toAwaitCodes` hand the work to `toClass()` with `Code<T>` or `Codes<T>`. Inside our own inline function, the caller's T is probably not carried fully into the type that the parser sees. Gson would then build the data field as a generic map or list and not as the caller's class. The failure would show only later, as a cast error or empty fields in the screen. `toAwaitResponse` in the same file does not have this trouble. It builds the type with `object : TypeToken<T>() {}.type`, which is taken where T is reified, and passes it to a parser. I will follow that pattern: build `TypeToken<Code<T>>` or `TypeToken<Codes<T>>` and pass it to rxhttp's `SimpleParser` through `toParser`. That keeps the full nested type and keeps the plain code and message handling, with no `ApiException` on other codes. The change needs only the one import.

Callers should not need to change, because the return types stay `Await<Code<T>>` and `Await<Codes<T>>`. A test should check that screens using these helpers, such as sign-in and coupons, show fields taken from typed data. A passing test shows the data was parsed into real objects and not left as maps.